The wallet screen tests open activities through Robolectric and never close them. A Compose frame can still be pending when a test ends, and it then runs during the next test. This makes tests depend on each other. Screens opened by tests should be ended after each test, with their last frames run. The wallet detail test should also check both income and expense tabs.

Right now `host` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and only keeps the activity. The tests do the same for WalletDetailActivity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. Their ComposeViews probably stay attached, and any frame or recomposition they scheduled sits on the main looper. It then runs at the start of whatever test comes next. I want one place that opens screens and remembers their controllers, and one call that ends them all. So I am adding `open(Class, Intent)`, which keeps each `ActivityController` in a static list, and `close()`, which calls `pause().stop().destroy()` on each, clears the list, and idles the main looper for one second so the final frames flush.

Adding teardown in every test by hand would repeat the controller bookkeeping. Routing `host` through `open` too means composable-only hosts get cleaned up the same way. Each test class that uses the fixture needs an `@After` that calls `MoneyFixture.close()`. WalletDetailActivityTest gets one, and other test classes using `host` or `open` still need a look. The list is static, so a test that skips `close()` would leak into the next one. With the screens now cleaned up, the wallet test can be stricter. It should check that the room red packet shows under income without the exchange entry. After clicking "Wallet sub tab expense", it should check that exchange shows and the red packet does not.